The drama list view holders and adapters override their base-class binding and layout callbacks with meaningless parameter names like o, i and i1. This makes it hard to tell which argument is the item, its position or the page size, or what the view type is. The code should read clearly without any change in behaviour.

Right now the follow-list holder's bindData takes (o, i, i1). It reads o.dramaCover, o.dramaName, o.seriesNum and o.seriesNumUpdate, and in edit mode it sets the select marker from o.isFingeSelected. Nothing says what the two ints are. The same pattern appears in the history holder, the banner item holder, the main recommendation holders and their adapters. In those adapters, getLayoutId and createHolder take a bare i, which is really the view type from getItemViewType. bindHolder passes i and i1 straight through. In the follow adapter, i is the position captured for onSelectClick and then handed to onItemClick. I'll rename these to bean, position, pageSize and viewType.

This is a pure rename, so I'll do it in every override of the shared base classes together. That keeps the signatures consistent. Call sites inside the adapters have to pick up the new names, including the lambda in bindHolder and onSelectClick. The comment in getItemViewType still says "passed on as i", so it needs updating too. Java doesn't bind overrides by parameter name, so behaviour should be identical. The viewType == 2 check must stay the same in both getLayoutId and createHolder. A build plus the existing list behaviour checks should be enough to confirm nothing shifted.